The exercise home fragment's binding class exposes several views under names that don't match the rest of the code: iconGrade, backIcon, tabIndicator, textGrade, textTabHit and contentPager. The fragment and any other callers probably know these views by other names, such as ivGrade, ivMistakeToday, miTab, tvGrade, tvTabHit and vpContent. Two constructor parameters are also named inconsistently, tv_tab_hit and backIcon. Code written against the expected names fails to compile, and the mismatch makes the views hard to trace. The binding's public field names should match what callers use, with the same views and types as before.

Right now FragmentExerciseHomeBinding takes its views through the constructor and stores most of them under renamed fields. ivGrade becomes iconGrade, miTab becomes tabIndicator, tvGrade becomes textGrade and vpContent becomes contentPager. The AppCompatImageView comes in as backIcon, and the tab hint TextView comes in as the snake_case tv_tab_hit. The title bar and title text are accepted but never stored. The parameter names look like the ids the rest of the code expects, so the field names are the odd ones out. That is probably why callers using ivGrade, miTab, vpContent and similar names don't compile. Other bindings in this package are getting the same alignment: ActivityHomeSyncCourseBinding gets mgcindVideos and vipgVideos, and ActivityIntegralMallBinding gets magicIntegral and vp2Integral.

I'll rename the fields to match their parameters: ivGrade, ivMistakeToday, miTab, tvGrade, tvTabHit and vpContent. I'll also rename the backIcon and tv_tab_hit parameters to ivMistakeToday and tvTabHit. Only names change. The parameter order, the types, which arguments are stored and the super call all stay the same, so the subclass's positional call still lines up. I'm leaving iconError and iconRecord alone, because this task doesn't cover them. I'll also fix the comment that says vpContent is stored as contentPager. Doing the opposite, renaming the callers to the old field names, would keep the binding out of step with the naming used everywhere else.

Any code that still reads iconGrade, backIcon, tabIndicator, textGrade, textTabHit or contentPager will break. The fragment and any adapters need a look and an update to the new names. A compile of the module is the main check. A simple test should also confirm that each renamed field holds the same view instance that was passed in its constructor position, especially ivMistakeToday and tvTabHit, since those parameters were renamed too.